The serializer static initializers in the fodfuji extension create the singleton through a throwaway local variable before assigning INSTANCE. The initialization should read more directly, with the descriptor built from INSTANCE itself. This keeps the generated-style serializers easier to follow and consistent with each other.

Right now the static block of RankingResponseSerializer constructs the serializer into a local named serializer, copies it into INSTANCE, and then passes the local to the PluginGeneratedSerialDescriptor constructor along with the element count 1. The local adds nothing. INSTANCE already holds the same object, and the existing comment already says INSTANCE is assigned first because the descriptor holds this serializer. So I'll assign INSTANCE directly from the constructor and hand INSTANCE to the descriptor. Ordering is unchanged: INSTANCE is set before the descriptor is built. The single addElement("ranking_books", false) and the count stay as they are.

The same pattern appears in Publisher, SubGenre, PagesData, SearchInfo, SearchResponse and LatestResponse serializers. I'm applying the same edit to each so they stay uniform. In the SearchResponse and LatestResponse childSerializers I'm also inlining the lazy-array local, keeping the slot indices 1 and 2. A round-trip decode of RankingResponse should still work, and its descriptor's serialName and element name should stay unchanged.